On the scan collector screen, if the camera rationale dialog appears and the user taps its cancel button or dismisses it (back key or tapping outside), the camera permission check stays stuck. Later attempts to check or request the camera permission do nothing, so the user cannot get the camera working again without leaving the screen. Turning down or cancelling the rationale dialog should end the pending request, so that a later permission check runs normally and can show the rationale or the system prompt again.

checkCameraPermission blocks re-entry with the requesting flag. According to its comment, the flag is cleared only by the success and failure callbacks of requestCameraPermission and by the already-granted branch. When the rationale path is taken, showCameraRationaleDialog builds a cancelable CustomAlertDialog. Its positive button calls requestCameraPermission, and those callbacks later reset the flag. Its negative button sets cameraPermitted to false, updates the toggle and shows a message, but it leaves requesting set. A cancel by back key or outside tap bypasses every listener. Either way requesting stays true, and every later checkCameraPermission call returns early.

I clear requesting in the negative button handler. For the cancel case I keep the dialog from create() in a local variable instead of chaining show() onto it, attach an OnCancelListener that clears the flag, and then show it. I keep setCancelable(true) rather than making the dialog non-cancelable, because users expect back to dismiss it. Cancel only resets the flag: it does not set cameraPermitted to false or show the denial message, because a cancel is not an explicit refusal. I need to check that CustomAlertDialog is a Dialog subclass with setOnCancelListener. I also need to confirm that tapping the negative button does not fire onCancel, though clearing the flag twice would be harmless. The comment on checkCameraPermission should also list the dialog as a place that clears the flag.

A test should cover this sequence: show the rationale, tap cancel, call checkCameraPermission again, and confirm it proceeds instead of returning early. The same should hold after a back-key cancel. It should also check that the positive path still leaves the flag set until the permission callbacks run.